Several test classes repeat the same blocking-load pattern: they call the async schematic loader and then wait on it with a 30-second timeout. Each class carries its own copy of the call and its own TimeUnit import. I want one shared helper for this that every test uses, so that changing the timeout or the loading behaviour only has to happen in one place.

In SelectionRulesTest there are two places that call SchematicLoader.loadAsync(path).get(30, TimeUnit.SECONDS). One reads back the three saved files (schematic.schem, x_y_z.litematic and the "C_l-1_ 2.schematic" name). The other checks the 80001 height of tall.litematic. SaveSelectionTest and SchematicReaderErrorTest repeat the same call. SchematicFixtures already has a static load(Path) that does exactly this wait, but the class and the method are package-private. Tests in other packages therefore copy the call instead of reusing the helper. I'll make SchematicFixtures and load public, and route these call sites through SchematicFixtures.load. Writing another helper in the client-side tests would just create a second copy that could drift.

The behaviour should stay the same. load still waits up to 30 seconds and throws the ExecutionException from get. The error tests depend on that: they assert an ExecutionException and then unwrap its cause. The loadFailure helper should use the fixture for load, and the unsupported-extension check should use it for both load and save. After the switch, the TimeUnit and SchematicLoader imports in SelectionRulesTest are unused and need to go. The existing assertions on dimensions, height and status text already cover these paths, so no new test is needed. They just have to keep passing.